The scroll listeners in the todo-list screen, and in several other list screens, call opaque single-letter methods on the RecyclerView layout manager (J(), p(), r()). Nobody can tell what they return, and they probably don't match the public API. The listeners should use the standard, readable layout-manager calls for item count and first and last visible positions, so the scroll tracking is clear and maintainable.

In onScrolled and onScrollStateChanged, the todo-list listener casts recyclerView.layoutManager to LinearLayoutManager. It reads a total from J() and stores firstVisiblePosition and lastVisiblePosition from p() and r(). The load-more check compares lastVisiblePosition + 1 against totalItemCount - 5 when dy > 0, so these values must be the real item count and the real visible positions. The way the code uses them suggests J() is the item count, p() the first completely visible position and r() the last. So I map them to itemCount, findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). I choose the completely-visible variants over findFirstVisibleItemPosition and findLastVisibleItemPosition so the threshold logic keeps its current behavior, assuming that mapping is right.

The same J/p/r pattern appears in the task store, topic list, invitation share (on a GridLayoutManager, which inherits these methods), matchmaking list and business service ScrollListener, so I'll change them all the same way. In onScrollStateChanged the bare item-count read stays a discarded expression, which is harmless. The edge case is an empty or unlaid-out list, where the find methods return RecyclerView.NO_POSITION (-1). The existing comparisons should tolerate that, but it still needs a check. A test should pin down that scrolling near the end of a list crosses the itemCount - 5 threshold.